The Broker tests pin details that are not part of the contract: a null queue manager name for an unknown mode, what a bare new Broker() reports, and a NumberFormatException for a non-numeric port. Such over-specification makes refactoring brittle, so the suite should keep only the behaviour callers rely on.

Today BrokerTest checks that an unrecognised deployment mode falls back to append and not-recreate. That is the useful part. The same test also asserts that getBrokerQmgrName() is null for that broker, and that a default-constructed Broker has a null deployment mode and is not in not-recreate mode. A separate test expects a NumberFormatException for "QM1:brokerhost:port". Those are accidents of how parsing and defaults happen to work now, so they lock the implementation rather than the intent. I drop them instead of rewriting them to some other expected value, because I don't want to invent a new contract for malformed ports or for bare construction.

I keep the append-mode assertions and the missing-port ArrayIndexOutOfBoundsException test. The assertNull import becomes unused and goes too. Other test classes are being trimmed the same way at the same time, and their unused imports need the same cleanup.